The type that holds voice recording and playback state is called AudioState, but the class does more than hold state. It manages a live recording or playback session, including the MediaPlayer's lifetime and releasing it. The name misleads readers and sits too close to AppState and other state holders. The type should get a name that fits its role, and every component that takes it should be updated to match.

AttachmentPanelContent keeps a field named onDictateStart whose type is AudioState. It takes that object as a constructor parameter, and when it builds the dictation control it reads it into a local so it can hand it to the composer's change check. The same object is also passed to the message list item content, to the MediaPlayer completion and error listeners, and to the lifecycle observer set up through WebViewFactory. In every one of these places it acts as the owner of an audio session, not as a plain snapshot of state. The listeners call it to stop playback before they run their callbacks, and "stop" understates what happens there, because the player's resources get freed.

I'll rename the type to AudioSession wherever it appears: fields, constructor parameters, locals, casts, and the comment in WebViewFactory that lists what its extra field holds for each kind. Alongside that, stopPlayback becomes releaseResources. The companion files also tidy a few mismatched references, such as ChatUiState becoming AppState and AppViewModel becoming ChatViewModel in the settings screen. This file needs nothing beyond the type swap. Its confusing field name onDictateStart stays for now, so the churn doesn't spread. This is a rename only and no behaviour should change. The thing to verify is that the build compiles and that dictation and playback still start, stop and release the player as they did before.